The record screen test writes a PNG of the screen to target/screens/record-take.png as a side effect of checking the 5 s thumbnail. Nothing reads or compares that image, so the test leaves files in the build output, depends on Bitmap drawing, and has no assertion behind it. The test should only check the behaviour of a take and produce no image files.

In RecordActivityTest, the take test passes time until 00:00:06 and asserts that the thumbnail exists. It then calls screenshot on the decor view with "target/screens/record-take.png". That package-private static helper creates an ARGB_8888 bitmap, draws the view into it, creates the parent folder and writes the bitmap as a PNG. No assertion uses the file, so it is debugging output that adds no coverage. It also makes every run write into target. The Works helper class in the test package has a similar shot method that writes under target/screens, and it is being dropped in the same cleanup. I am not moving the screenshot call over to that method. I remove the call and the helper, and then the Bitmap, Canvas and FileOutputStream imports go unused.

File, View and the rest stay in use. I should confirm that no other test in the package calls RecordActivityTest.screenshot, because it is package-visible. The test itself keeps what it pins down: the thumbnail appears past 5 s, and the following click on fl_record stops the take as before. No new assertion is needed.